EventBus codes are scattered as bare integers like 10011, 10007 and 10019 across activities and fragments that post or subscribe. Senders and receivers have no shared definition, so a typo or drift breaks the link with no warning. Every site should refer to one named definition per code.

In this activity, onRefreshEvent runs on the main thread and calls loadClass(classId, courseType) only when event.getCode() equals the literal 10011. Nothing ties that number to whoever posts it. Other places do the same with 10007, 10012–10014, 10017, 10019 and 10020. One of them is LiveBookActivity, which posts 10007 for MyCourseFragment to pick up. I'm moving each site onto the shared constants in C.EventCode from com.melrato.app.bean.eventbus. Here that means importing C and comparing against C.EventCode.EC_10011.

The constants should be compile-time ints, because MainActivity and MyCourseFragment use them as switch case labels. An enum would force those switches and the Event constructor to change, which is more churn than a rename needs. The values must stay identical, so nothing changes at runtime: this file still reloads only on 10011. A test should check that each constant equals its old literal. It should also post EC_10011 and confirm loadClass runs, and post a different code and confirm it does not.